The full organization path names that the service builds by joining names with "/" are unreliable. The ancestor names appear in an arbitrary order rather than from the top level down. Deeper nodes can also lose intermediate levels, so a third-level unit may show only its root and itself. Anything that displays or looks up organizations by this path then gets wrong strings. Each path should list every ancestor, ordered from the top-level organization down to the node, followed by the node's own name.

Both path-building loops first call getSplicing to get splicingList, then walk it. For each entry they call getParent to collect ancestor names, append the entry's own name, and join them with "/". The ancestor lookup is done against sysOrganizationDTOS, not splicingList. getSplicing probably flattens the incoming tree into one list. If so, the original collection mostly holds top-level nodes with their descendants nested as children, and getParent cannot match any parent id below the first level. That explains the missing intermediate names. I will confirm in getSplicing that splicingList really holds every node, then pass it to getParent in both loops.

The ordering problem is inside getParent itself. It collects into a plain HashSet and adds the direct parent before recursing into that parent's ancestors. Even the insertion order is bottom-up, and the hash set throws that order away anyway. I'll switch to a LinkedHashSet and recurse first, adding the parent after its ancestors, so iteration yields top-level first. I'll also update the doc comment to state that order. Replacing the Set with a List would work too. Keeping the Set type leaves the signature and both callers' stream code unchanged, and it still deduplicates if a node somehow matches twice.

A node with no parent (null parentId) should still yield just its own name. A test should build at least three levels, such as R, then A under R, then G under A, and assert that G's path is exactly R/A/G. It should also check that a second-level node gives R/A and the root gives R alone. Both public methods need coverage: the list of path strings and the map keyed by path.